In the Dagger bindings interface, the navigation bindings for public calendar discovery, the event screens, the public calendar creation flow and CyraNix sit at the very end, after the repository bindings. They are cut off from the other navigator bindings such as the premium navigator, so anyone scanning for "where is X's navigator bound" has to search the whole interface. Please group these navigation bindings with the existing navigator bindings so the module reads by category. No behaviour or binding target should change.

The BindingsModule interface currently ends with four @Binds methods that map navigation interfaces to their implementations. publicCalendarDiscoveryNavigation and eventNavigation both bind EventNavigatorImpl, norroTiaNavigator binds NorroTiaNavigatorImpl, and cyraNixNavigation binds CyraNixNavigationImpl. They follow tortaNorRepository and the other repository bindings. Earlier in the interface, premiumNavigator sits just before ogpRepository, which looks like where navigation bindings are meant to be grouped. Appending new bindings at the bottom probably put these four out of place.

I'll move the four methods, with their doc comments, to directly after premiumNavigator and before ogpRepository. I'm keeping each signature, parameter type, return type and the comments exactly as they are. I'm not splitting them into a separate navigation module, even though that is an option. A new module would mean changing component wiring and probably other files, while a reorder inside the same interface is enough for readability. Dagger ignores the order of @Binds methods in a module, so the generated graph stays the same.

The risks are small but real: dropping a method while moving it, or copying it twice. Dropping one would fail compilation wherever that type is injected. Copying one twice would make the Kotlin compiler reject the interface for conflicting overloads. I'll check that each of the four appears exactly once. The build compiling cleanly is the real check. No new test is needed, though any existing test that resolves EventNavigation, PublicCalendarDiscoveryNavigation, NorroTiaNavigator or CyraNixNavigation from the graph should keep passing unchanged.